Suspend-function continuations across the codebase extend a local `unnamed.ContinuationImpl2` base and use a local `CoroutineSingletons`, not the standard Kotlin coroutine runtime types. That keeps them apart from the real coroutine machinery. They should build on the standard Kotlin continuation classes so that suspension and resumption interoperate properly.

`ResultWrappingContinuation` in the bouncer middleware package extends `unnamed.ContinuationImpl2`, and its constructor takes a `ContinuationImpl2` completion. It also imports `CoroutineSingletons` from the same local package. Its `invokeSuspend` stores the result and sets the sign bit of `label` to mark a resume. I keep all of that as it is. Only the base type and the imported symbols move to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I point the override marker comment at the new base as well. `ResultBox` has no standard equivalent I'm replacing here, so it stays on the `unnamed` import.

Patching this one class alone would leave a mixed hierarchy, because a completion passed in from elsewhere might still be the old type. So the same swap goes through every continuation at once: the sloth, usecase and common domain ones and the `unnamed` ones. Classes in the same package that used `ContinuationImpl2` without an import now need explicit imports. I still need to check whether any caller constructs these with something that is not a `ContinuationImpl`. A test should resume this continuation and confirm that the delegate middleware gets re-entered with the result intact.